After zooming in, the cursor data form ("Данни", titled "Курсор") and the position form (opened with '#', titled "Позиция") should report the same point that "Координати" gives. They should show the cursor in map units at every zoom level, so users can trust the coordinates they read at any zoom.

The "Координати" screen gives the cursor as an "N:" point. The "Курсор" and "Позиция" forms also end with the cursor's point. At the default zoom these probably agree. After zooming they probably do not, because those forms seem to turn the cursor into coordinates without taking the current `zoomLevel` into account. That would leave them in screen or zoom-scaled units rather than map units. I still need to look at how each form gets its position, and bring both onto the same map-unit conversion that "Координати" uses. Giving each form its own scaling fix would let them drift apart again.

The test should zoom in twice so that `eg.zoomLevel` is 3. It then moves the cursor with keys 0 and 6, so the point is not a trivial starting one. It captures the text from "N:" onward on the "Координати" screen. Finally it asserts that both the "Курсор" form and the "Позиция" form end with exactly that text. The same cursor test fits the sibling navigator test as well.